Analytics events are sent through several differently named AnalyticsTracker entry points: track, trackEvent, logEvent, plus a few vague helpers. This makes calls hard to find and keep consistent. Generic CleverTap events should go through one clearly named entry point, and the specialised helpers should get names that say what they record.

In UiActionLambda, the portfolio withdraw tab and history tab handlers build an analyticsMap with mobile_number, api and email_address. They then pass a RalreVikEvent for CleverTapAnalytics to AnalyticsTracker.track. Other screens send the same kind of event through trackEvent or logEvent. Nothing in the call sites suggests these do anything different; they look like aliases that grew over time. I am settling on pushEvent as the one generic entry point, so both calls here switch to it with the same event names and payload.

I won't keep track as a deprecated wrapper. That would leave the mix of names in place. All call sites change together: ExpressListingClickHandler, ReceiveAddressFragment, VerifyMobileActivity, the click dispatchers and others. The specific helpers get descriptive names in the same pass, for example trackOrderCancel becomes trackTradeMyOrderCancelConfirm. I still need to check that AnalyticsTracker keeps the same behaviour under pushEvent. A test should confirm that "click_portfolio_withdraw_tab" and "click_on_history_tab" still reach CleverTap with the same map.